The generated reports have several display faults. First, the printed and generated timestamps in the title section show afternoon times in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Second, DATETIME columns lose their time of day and show only the date. Third, the "Общо" (Total) header cell spans the wrong number of columns, which breaks the table layout. Fourth, footer totals that use an average show a wrong or empty value instead of the real average. Reports should show correct 24-hour timestamps, full date-times, aligned headers and correct averages.

Every timestamp in the report uses the pattern "dd.MM.yyyy hh:mm:ss". That is the pattern for both title-section builders and for the DATETIME cell formatting. In SimpleDateFormat, lowercase hh is the 1–12 hour with no AM/PM marker, so morning and afternoon times look the same. I am switching all three places to HH so the hour is 0–23. I could add an "a" marker instead, but a 24-hour clock is the normal style for this Bulgarian-language output.

The DATETIME cell value is read with rs.getDate. That returns a java.sql.Date, which drops the time part. Even with a fixed pattern, the cell would show 00:00:00. I am changing it to rs.getTimestamp. Timestamp is a subclass of java.util.Date, so the assignment to aTempDate and the null handling in the catch block still work unchanged.

In the header row, the "Общо" cell is written only when aReport.getTotalFields() is not empty. Its colspan is set to aObjectFieldsCount, which is the object-column count, not the totals count. I am changing it to aTotalFieldsCount. I still need to confirm that this variable is declared in that scope and holds the number of total columns.

The footer for total fields prints getFooterField().getValue() directly. For an AVG function type, the value is probably still a running sum, because nothing divides it by the count. So before reading the value, I call calcAVG() when getFunctionType() equals FooterFunctionType.AVG. This needs doing in both footer-rendering paths, the regular one and the one in the section after getTitleSectionHTMLExt. I need to check whether calcAVG is idempotent. If the same footer field is rendered twice, or rendered again after a re-run, a second divide would make the value wrong. I also need to check how it behaves when the count is zero. Tests should cover four things: a timestamp at 15:00 formats as "15", a DATETIME column keeps its time, the header colspan matches the number of total fields, and an AVG footer over known values shows the arithmetic mean.